The shared navigation helper in the app's utils package is getting a new class name, and its share entry point a new method name. The contest screens (contest detail, winner list, winners fragment, memory contest fragment, memories filter) still call the old class and the old share method. Once the helper moves, they will no longer build. Every one of these call sites needs to point at the new helper so the build stays green. Each screen must open exactly the same destinations as before, with the same arguments and request codes.

ActivityContestDetail reaches every other screen through static calls on IntentRouter:
- startShare for the share sheet, called right after model.setPending(true)
- startContestWinnerList, when a winner image past position 2 is tapped
- startPhotoDetail, for the other winner images
- startMyProfileDetailIfOnline, for a winner's profile
- startMyProfileWithRedirectForResult, when the user profile is incomplete
- startMemoriesUploadForResult2, with request code 100 from the result handler and 5001 from the participate click
- startContestLeaderboard, startHowItWorkContest and startTncWebView, all behind the isClickLocked guard

The class imports IntentRouter from eltalia.parenting.app.utils. That one import ties the file to the old name.

The helper is being consolidated under the name IntentUtils, and the share method becomes openShare. Once that happens, each reference to IntentRouter here is a compile error. The same is true in the sibling contest classes: ActivityContestWinnerList, ContestWinnersFragment, MemoryContestFragment and MemoriesFilterActivity. I fix the import and every call in this file, and make the same mechanical swap in those classes so the contest module moves over together.

I could instead leave a thin IntentRouter that forwards to the new class, which would let callers migrate gradually. I'd rather not. Two names for one set of navigation entry points invites new code to pick either one, and the shim would need its own cleanup later. The call sites are few and purely mechanical, so a direct rename at each one is simpler.

The main risk is changing behaviour while touching the lines, so I keep every argument exactly as it is. That covers the mActivity receiver, this.contestId versus the contestId parameter in onWinnerImageClick, contestName, the false/"" pairs, isContestActive, contest.getIsWinnerbased() and isRegistered for the leaderboard, and ActivityContestDetail.class.getSimpleName() as the profile source. The request codes 100 and 5001 must stay, because onActivityResult keys off them. The surrounding logic stays untouched:
- the analytics try/catch blocks
- model.setPending(true) before the share call
- setting isClickLocked after the leaderboard launch and clearing it through the Handler
- the pos > 2 branch

The one call that is more than a rename is openShare. I still need to confirm it builds and fires the same share intent that startShare did. That way the pending flag and the contest banner fields set on the model are still honoured.

Beyond the contest classes, I need to search the whole project for any leftover IntentRouter reference. That includes Kotlin sources, other modules, and any keep rules that mention the class by name, since a stale rule would probably stop protecting the helper in release builds. I also need to check that no other screen still calls startShare under the old name.

Tests should pin down that behaviour is unchanged, not just that it compiles. The checks I want:
- Tapping a winner at position 3 or higher opens the winner list for this contest; a lower position opens photo detail with that winner's id.
- The participate flow launches the upload screen with request code 5001, and the post-login path uses 100.
- The leaderboard still receives the winner-based and registration flags.
- Share still results in a chooser for the contest model.

A build-level check that no IntentRouter symbol remains would catch any call site I missed.